Some activity classes, including the shopping cart screen, carry small bits of clutter. One is a local variable holding a view id that is used only once before switching on it. Another is a set held only long enough to take its iterator. There is also an import left unused. The code should read more directly, with no change in behaviour.

In the cart activity, onClick copies v.getId() into a local vId and then switches on it. Nothing else uses vId. The method that builds the confirmation strings does something similar: it pulls cartAdapter.selectMap.entrySet() into a Set variable called entrys only to call iterator() on it once. I can switch directly on v.getId(). I can also take the iterator straight from the entry set. The Set import then has no remaining use here, so it goes.

I am choosing the minimal inline over rewriting the loop as an enhanced for. The explicit Iterator and the reused entry variable are kept, so the loop body and its iteration order over selectMap stay the same. The valuation list activity has the same vId pattern in its onClick, and I tidy it the same way. No test change should be needed beyond confirming the click cases and the cart totals still behave the same.